The `bind` method in `PublicRequestBinding` is hard to read because its local names do not match the views they hold. The failing id is tracked in a variable called `itemIcon`. The `clProgressBar` view is held in `rootLayout`, and other locals have loose names like `emptyLayout`, `iconView` and `progressView`. Anyone reading or debugging the lookup chain has to match each local back to its id by hand. I want each local named after the view id it looks up, and the failing-id variables named for their role. Behaviour must stay exactly the same.

Today `bind` in `PublicRequestBinding` looks up eight child views in a fixed nested order: `clEmpty`, `clProgressBar`, `etSearch`, `ivEmpty`, `progressBar`, `recyclerView`, `tvEmpty1`, `tvEmpty2`. Before each lookup it assigns the id it is about to try to an int. If every lookup succeeds, it casts `rootView` to `ConstraintLayout` and passes the root plus the eight views to the constructor. If any lookup returns null, control falls out of the nesting, the int is turned into a resource name, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name.

The logic is fine. The names are the problem. The int that holds the current id is called `itemIcon`, which says nothing about its job. The `ConstraintLayout` for `clProgressBar` sits in a local called `rootLayout`, which wrongly suggests it is the root; the actual root is `rootView`. The other locals are near-misses: `emptyLayout`, `searchEditText`, `iconView`, `progressView`, `recyclerViewView`, `tvEmpty1View`, `tvEmpty2View`. The string holding the resource name is `idName`. The comment above the lookups also refers to `itemIcon`. Reading the constructor call means mapping each argument back through these aliases to be sure the order is right.

The fix is to name every local exactly after its view id, as generated bindings usually do. That gives `clEmpty`, `clProgressBar`, `etSearch`, `ivEmpty`, `progressBar`, `recyclerView`, `tvEmpty1` and `tvEmpty2`. The tracking int becomes `id` and the string becomes `missingId`. With those names the constructor argument list reads in the same order as the lookups, so a swapped argument would stand out.

I also considered flattening the nesting into early returns, or looping over an array of ids. Either would change the structure and the exact order in which `id` is reassigned. The existing comments make a point that the exception names the first missing id, and I would rather not disturb that. A pure rename keeps the control flow, the casts and the message text identical.

On scope, the rename must stay consistent. The comment that mentions `itemIcon` should say `id`. The two statements after the nesting must use `id` and `missingId`. One thing to check is whether `R.id.progressBar` and `R.id.recyclerView` still resolve correctly once locals of the same simple names exist. They should, because they are qualified through `R.id`, but it is worth a compile. The sibling bindings for enroll and account have the same `itemIcon` and `idName` pattern and get the same treatment. `AccountBinding.inflate` also has a parameter named `meme`, which becomes `inflater`. The single-RecyclerView binding renames `rootView_` to `list`. Any other generated-style bindings in the project probably deserve a look for the same pattern, but I would not assume which ones.

For tests, behaviour should be pinned down rather than names. With all eight views present, `bind` should return a binding whose fields hold the matching views in constructor order. Removing one view, for example `etSearch`, should throw a `NullPointerException` whose message names that id. Removing two views should report the earlier one in lookup order. A root that is not a `ConstraintLayout` should still throw `ClassCastException` when all children are found.